Robolectric app tests leak state from one test to the next. The teardown always logs out, even when no user ever signed in. Singletons such as the storage, environment, analytics and config holders also keep pointing at the previous test's application. Later tests then see stale objects instead of a fresh process. Each test should start as a newly launched app would, so tests stay independent and order-free.

Today the shared test base's teardown method, signOut, calls UserManager.logout() and then idles the main looper after every test, whatever the test did. That is wasteful for tests that never sign in, and it may also be unsafe in that case. The teardown does nothing about the static singletons. Storage, EnvironmentUtils, Analytics and ConfigHandler each probably cache an instance built around the application of the test that first touched them. Robolectric gives every test a new application, so a later test inherits objects bound to an application that no longer exists.

I'll guard the logout with API.getAccessToken() != null so it only runs when a session exists. Then I'll clear the singletons through reflection: any static field whose type is the class itself gets set to null. That avoids adding test-only reset methods to production classes, though it depends on each class holding its instance in such a field. That should be checked for all four. A holder of another type, or a final field, would break this. The method gets a new name, since it now also ends the "process". The navigation fixes in OverviewActivity and NavigationHelper come in alongside this, probably because clean state exposed them. A test should pin down that a second test in a class gets fresh singleton instances, and that teardown passes when no user signed in.